The external player screen's view model no longer lines up with the rest of the app. Its constructor asks for types that the dependency factory does not supply, so it fails to build. It also reads the wrong preferences. The player choice, the Trakt access token and the active profile id each come from flows that hold something else entirely. As a result, the player setting, Trakt scrobbling, progress sync and the resume-point cleanup after finishing cannot work. The view model should depend on the repositories and preferences the app actually provides and read the correct values, still falling back to "exoplayer" when no player is set.

The dependency factory for ExternalPlayerViewModel builds it with a WatchPositionStore, a WatchPositionRepository, a WatchHistoryRepository, a ProgressRepository, TraktService, AppPreferences, AuthRepository2 and a TraktWatchedRepository. The view model's constructor instead declares WatchPositionRepository, PreferredSourceRepository, ProgressRemote, AppDatabase, Auth and ScrobbleRepository in those slots. ProgressRemote has also been renamed to ProgressRepository. None of these line up, so the constructor has to be retyped to match what the factory passes. The parameter names stay as they are, because the factory's providers match by position and type, not by those names.

The retyping is not only cosmetic, because the bodies use the old types. The defaultPlayer flow reads prefs.deviceFlowAlt, which has nothing to do with a player preference. The Trakt scrobble reads its access token from prefs.resolvedLocaleState, a locale value. Progress sync and the "mark watched" step take the profile id from prefs.settingsFlow. On AppPreferences the right sources are defaultPlayerFlow, activeTraktAccessTokenFlow and activeProfileIdFlow. I am changing the types and the reads together, since reading the right flows needs AppPreferences as the type.

defaultPlayerFlow is probably nullable when the user has never picked a player. So I map null to "exoplayer" before stateIn, and keep "exoplayer" as the initial value too. That way the documented default holds both before the first emission and after it. I considered pushing the fallback into the preferences layer instead. But other readers may need to tell "unset" from "exoplayer", so the fallback stays local to this view model.

For the completed-playback path, the position store now exposes removePosition(contentId) rather than deletePosition. removePosition looks up the current profile id itself and silently does nothing when there is none. That matches how savePosition already behaves, so a finished item with no active profile just keeps its local resume point. The history removals next to it are unchanged.

The profile-id read keeps its existing control flow. In the sync step, a null from activeProfileIdFlow still returns from the whole launch, which also skips the Trakt "mark watched" step even for completed playback. The later read stays wrapped in runCatching. The scrobble guard still skips when the token is null or blank. I need to check that other users of the removed names (the old repository types, deviceFlowAlt, resolvedLocaleState, settingsFlow) are updated elsewhere. The factory's watch-history provider type also needs to agree with WatchHistoryRepository.

Tests should cover these cases:
- defaultPlayer emits "exoplayer" when the preference is null, and the stored value otherwise.
- The scrobble call is made only with a non-blank token from activeTraktAccessTokenFlow.
- A completed playback calls removePosition with the item's key.
- When activeProfileIdFlow gives null, neither saveProgress nor the watched marking runs.
- With a profile id and a "tt" id, saveProgress receives that profile id.